When the navigation service runs on a dashboard tab's child router, screens that should replace the whole app get set as the root of that tab instead. Logging out shows the splash inside the tab, the blocked-account screen shows inside the tab, and finishing onboarding loads the dashboard nested inside itself. The dashboard and its bottom bar stay underneath, and back navigation acts strangely. These app-wide screens (splash on logout, blocked account, dashboard loading after onboarding) should always replace the activity-level stack, whichever router the service was created with.

Right now `setRootController` always calls `router.setRoot` on the router the service was built with. For screens that stay inside a tab that is fine. But `showLogout`, `showAddressEntry` and `showOnboardingComplete` go through the same helper. When the service belongs to a dashboard tab, `router` is that tab's child router, so the splash, `BlockedAccountController` or `DashboardLoadingController` becomes the tab's root. The outer dashboard survives around it. The comment on `setRootController` says setRoot clears the whole back stack, but that only holds for the router it is called on.

I'll add an optional target router parameter to `setRootController` that defaults to `router`, so all existing callers keep their current behaviour. I'll also add a private helper that finds the activity router. It takes the first controller in the backstack, reads its `parentController`, and recurses into that parent's router. It stops when there is no backstack entry or no parent, and then returns the current router. The alternative is to give the service a second constructor-injected activity router, but that would touch every place that builds the service. The controller hierarchy already holds the information I need.

There are edge cases. If a child router's backstack is empty, the walk stops at that child router, which falls back to today's behaviour rather than failing. I'm assuming every controller in a tab backstack shares the same parent, so looking only at the first entry is enough. Only these three app-wide roots change. Other `setRootController` callers still need a check to decide whether any of them should also target the activity router. Tests should check three things. First, that `showLogout` from a tab's router sets the splash on the activity router and clears the dashboard. Second, that the fade flag stays false for logout. Third, that a service built directly on the activity router still sets roots on that same router.